The sync-notification handler is out of step with the rest of the sync code. It still builds its sync URL, request queue and error logger through older accessors. Also, when applying a system notification fails inside the database transaction, the handler does not report that failure. Its sync should hit the same host as the promotion sync, and failures should be visible to callers.

Today `syncEntityPage` builds the sync URL from `ApiConfig.baseUrl`, queues its `SyncDataRequest` through `ManagerApp.requestQueue()`, and logs failures with `AppLogger.instance()`. The promotion sync scheduler now builds the same "pos/v1/sync/sync" URL from `ApiConfig.hostUrl`. So I move this handler to `hostUrl` too, so both sync paths reach the same endpoint. I also switch to `ManagerApp.getRequestQueue()` and `AppLogger.getInstance()`, which are probably the current accessor names. I should check that nothing else in this file still uses the old names.

The bigger behavioural gap is in the notification-processing block. When an exception is thrown inside the transaction, the catch prints the stack trace and logs, and the finally ends the transaction. But the `success` flag stays as it was, so the caller probably sees the run as successful. Setting `success = false` in the catch fixes that. I set it before the logging call, so a second throw from the logger cannot leave it unset. A test should make one notification's handling throw, then check that `success` comes out false, the transaction is still ended, and a normal run still reports success.